The incident details screen sometimes shows the wrong number of cards in its main container. Opening an incident should show exactly three cards, with the "Pain?" answer inside the first card rather than in a card of its own. This keeps the layout predictable and readable.

The existing test opens the details activity from the pager, finds "What was done?" and "Drank water", then switches to page 0 and looks for "Vitamin C". It only checks that the text exists somewhere under the content view. So extra or duplicated cards would not fail it. I suspect the fragment either adds cards again when its view is rebuilt, or gives "Pain?" its own card. Either way the main container ends up with more than three children. I still need to read the fragment code to see which one it is.

I will pin the structure rather than the text. Starting from the "What was done?" view, I walk up the parents until I reach the view with id R.id.main. Then I assert it has exactly 3 children, and add a comment that "Pain?" shares the first card. Finding the container through the text, instead of by id from the root, makes sure I check the container that actually holds this page's cards. Other pager pages may have their own main container.